The horizontal bottom control bar in the play module can only be wired to the live view presenter, PlayPresenter2. The access/talk screen runs its own presenter, TalkPresenter, so it cannot reuse this bar or its siblings, the top bar and the portrait bottom bar. The bar needs to accept and drive the talk screen's presenter so that screen gets a working horizontal control bar.

Right now PlayBottomControlViewHor keeps a PlayPresenter2<?, ?> field, and setPresenter takes that same type. Its click handling goes through that field, so any screen that wants this bar has to supply a PlayPresenter2. The access screen works with TalkPresenter, which is why it can't plug the bar in. I'm changing the field and the setPresenter parameter to TalkPresenter<?, ?> and swapping the import to match. I'm doing the same in PlayTopControlView and PlayBottomControlView so all three bars stay consistent. In PlayBottomControlView I'm also updating the class comment, which names the presenter.

I'm retyping these views instead of adding a second field or overload for each presenter, because each bar only talks to one presenter at a time, and two nullable fields would make onClick guess which one is set. Before I do this, I need to confirm that every method the click handlers call on presenter exists on TalkPresenter with the same signature. I also need to update every caller of setPresenter that currently passes a PlayPresenter2, since those calls will stop compiling. One thing stays as it is: onClick dereferences presenter without a null check, so setPresenter still has to be called before the first click. A test should check that tapping each button reaches the matching TalkPresenter method.